On the user settings screen, two failures leave the loading dialog open. One is a refused registration or save. The other is a failed avatar upload, which also still sets the avatar to a CDN URL for a file that was never stored. Both should close the dialog, show a retry message, and keep the current avatar.

Today the AmayaModel.ERROR callback for the save/registration request only shows the "注册出错,请重试!" toast. It never calls DialogUtil.dismissLodingView(), so the loading view stays up and the user can't retry. The UpCompletionHandler.complete callback is worse. It ignores the ResponseInfo and always calls setAvatar with "http://cdn.example/" + key, then pushes that to the server. A refused upload therefore replaces the avatar with a URL that points at nothing.

I'll dismiss the loading view in the error callback. In complete I'll check info.isOK() first, and if it fails I'll dismiss the dialog, toast "上传失败,请重试" and return before touching the user. An early return is cleaner than wrapping the success path. The tests should cover both cases. With the server's upload limit set to 0, the random avatar must stay and the dialog must close. An 18-character nickname the server refuses must also leave the dialog closed.